The app's UI test classes each carry their own copies of the same small helpers. These cover laying out a RecyclerView, counting the items of its BRVAH adapter, clicking a list item, waiting for a dialog that holds a given view, getting the LoginViewModel, and reading the text of a tip dialog. The copies are drifting apart. These helpers should live in one place and be shared by every test, so a fix to one applies to all.

ShopTest, TabsTest, AccountTest, OrdersTest and PurchaseTest all extend AppTest, yet each defines private versions of some of list, items, clickItem, dialogWith, login and, in two cases, firstText/tip. They are not all identical. AccountTest's items reads the adapter without first measuring and laying out the list, while ShopTest's and TabsTest's go through list(), which lays out to 1080 by 4000. PurchaseTest inlines the shownDialog() plus firstText check in its await lambdas. I move one copy of each into AppTest as protected members and delete the private ones in the subclasses. I pick the version that lays the list out, so findViewHolderForAdapterPosition has views and items behaves the same everywhere. I add tip() there too and use it in PurchaseTest's payment-failure and no-WeChat waits. That works because tip() returns null when no dialog is showing, so the equals check still fails safely. AppTest then needs imports for ViewGroup, RecyclerView, ViewModelProviders, LoginViewModel and BaseQuickAdapter.

In ShopTest only the helpers go. chip and history stay, because they are specific to this test and chip already calls list. The subclasses probably have imports that are now unused, which still needs a look. Nothing new needs testing here. The existing tests should pass unchanged, with AccountTest's item counts now taken after layout.